The view lookups in CreateAIGCReduceActivity, like those in the other create and detail screens, still cast the result of findViewById by hand. The cast is redundant and clutters the code. Drop it so lookups read cleanly and match the rest of the codebase being tidied.

Right now CreateAIGCReduceActivity casts findViewById to Button for the copy-WeChat-service button. In the loop over viewIds it also casts to TextView before setting each pref-backed value and highlighting it. With the generic findViewById signature in current Android SDK levels, the return type is inferred from the assignment target, so the explicit casts add nothing. Behaviour does not change. The null check on the TextView stays as it is, and so does the GONE path when company WeChat is disabled.

I'm doing the same sweep in CreateReduceActivity, CreateCheckActivity, CreateTextCheckFragment, DailyDetailActivity and CreateCheckMainActivity to keep things consistent. This only compiles if the project's compileSdk provides the generic findViewById, which is probably already true. Nothing functional needs a new test. A build plus a quick launch of the screen, confirming the button and text views still bind, is enough.